In the collage editor, tapping a filter in the filter panel does not apply it. The background filter step fails before any filtering happens. The chosen filter should show on the pieces and stay in the saved collage, and the panel should stay open.

The filter task's doInBackground casts the whole params array, to BitmapFilter[] in case 0 and to Integer[] in the default branch. The class extends raw AsyncTask, so callers probably hand execute an Object[] built from varargs. An Object[] cannot be cast to a narrower array type, so both paths throw ClassCastException before they reach the filter. In the default branch that cast sits outside the try, so the exception escapes the background thread instead of becoming the 0 that onPostExecute reports as an edit error.

I will cast only the first element: (BitmapFilter) params[0] and (Integer) params[0]. The rest of the logic does not change. A null filter still returns 0. In the default branch, the unboxing now happens inside the try, so a null or wrong-typed index yields 0 and an edit error rather than a crash. I still need to check the other callers of execute. A test should pick the black-and-white filter, save the collage, and check that a pixel has nearly equal red and blue.